Prefetching crashes when a prefetch config leaves out `expiration` or `clean_strategy`. Both should be optional. Also, every prefetched response is cached under the current server and role. Requests with priority 0 should be cached once and shared across servers and roles instead of being fetched again for each one.

Right now `expiration` and `clean_strategy` are read from the config map, cast to `Integer`, and assigned to primitive `int`. When a key is missing, `config.get` returns null and auto-unboxing throws a NullPointerException, which ends the prefetch. Neither value is used yet; both carry TODO comments. So the simplest fix is to keep them as `Integer` and let them be null. Adding defaults would mean inventing semantics that don't exist yet. Any later code that uses them will need a null check.

The `cacheKey` is built from url, method, extra, serverId and roleId. As a result, data that doesn't depend on the player is stored and fetched again for each role. I'll drop serverId and roleId from the key only when `priority` is 0. Other priorities keep the per-role key, so their behaviour doesn't change.

I still need to check where `priority` is set, and whether the code that reads from `mPreloadData` builds the same key. A lookup that still adds serverId and roleId would never hit. Tests should cover two cases. First, a config without either key runs without throwing. Second, a priority-0 request produces the same key across different serverId and roleId values, while other priorities still produce different keys.